DrugSyncManager shares one context across every instance, so toasts and dialogs can show against whichever screen last created a manager, which may be gone. A failed cloud transaction also runs straight into processing a missing snapshot. Each manager should use its own context, and failures should be reported without crashing.

Right now the context field in DrugSyncManager is static, and the constructor comment says so: every instance's toasts and dialogs use the most recently passed context. If an older manager finishes a transaction after a newer one was built, it shows UI against the wrong screen. That screen may also already be destroyed, and the static reference keeps it alive. Making the field an instance field fixes both problems. No static method should need it, though other static members such as countryNames still need a look to confirm nothing static reads context.

Separately, the transaction's onComplete assigns cloudSnapshot and iterates currentData.getChildren() with no check. When currentData is null, that throws. I'll return early and show a "DatabaseError" toast before any state is touched. A test should cover two things: onComplete with an error or a null snapshot leaves cloudSnapshot alone, and two managers show UI in their own contexts.